On the equipment detail screen, the introduce video reloads and the equipment id is reset every time the screen recomposes, not only when it first opens or the equipment changes. That means repeated loading work and possible flicker. The load should happen once per equipment id.

Right now the composable body gets the EquipmentDetailViewModel and then calls setEquipmentId(equipmentId) and loadIntroduceVideo() straight away. The existing comment says as much: both calls run every time the body executes. Any recomposition triggers a fresh load. That includes the ones driven by collectAsState on the view model's own state, so a load that updates state can probably set off another load.

I want these calls keyed on equipmentId. I'll use the same remember-style group the file already uses further down: a restarted.g(...) start with restarted.i() and the empty sentinel from androidx.compose.runtime.a_2.a.a(). I'll also compare equipmentId with restarted.Q(...) so a changed id forces a rerun. Inside the group I make both calls and store the id with restarted.I, then close the group with restarted.N(). A keyed effect like LaunchedEffect would also work, but it would run the load after composition rather than inline. Keeping it as a keyed remember changes less.

A test should check two things. Recomposing with the same id must not call loadIntroduceVideo again. Switching to a new id must call setEquipmentId and load exactly once more.